In the recommendation list adapter, the loop that builds up to five thumbnail images per category names its loop variable `tmp`. That name says nothing about what the item is. Give it a descriptive name so the image-loading code is easier to read. Behaviour must stay exactly the same.

The loop walks the `contsList` of each recommendation category. An index check breaks out once the index passes 4, so at most five items are shown. For each item, the loop creates an image view, attaches a click handler, and loads the thumbnail URL from `getThmnlImgFile()` into the view with Glide. The element variable is called `tmp`. Because it is read several dozen lines below its declaration, after the listener setup, a reader has to scroll back to learn what it holds.

I'll rename it to `contsItem`, matching the `contsList` it comes from, and update its one use at the thumbnail URL lookup. Within the loop body, the thumbnail lookup looks like the only read of the variable. Before renaming I'll check the listener code and the rest of the loop in case they also use `tmp`, and make sure the new name doesn't shadow anything in scope. Nothing outside this loop refers to it. No new test is needed, since the behaviour is unchanged. A compile and a quick look at the recommendation screen to confirm the thumbnails still load is enough.